The analysis screen and several sibling fragments call their event bus and runtime-permission helpers through classes with unclear names (c_2 and b_2) and methods named a, b and c. Nobody reading the code can tell which call registers, unregisters, posts an event, checks a permission or requests one. We want these screens to call the EventBus and EasyPermissions libraries through their normal public names, with behaviour left exactly as it is. Event codes, request codes and the permission flow must not change. This makes the code readable and safer to maintain.

Today AnalysisFragment2 calls c_2.a().a(this) in onStart and c_2.a().b(this) in onStop, just before super.onStop. Its click handler calls c_2.a().c(...) with a CodedEvent whose code is 35 when startWeight and latestWeight share the same getDateAdded value and 31 otherwise. For event code 20 it calls the two-argument b_2.a with WRITE_EXTERNAL_STORAGE. When that check fails it calls a four-argument b_2.a with the activity, the share-write message, 10004 and the permission array. Otherwise it calls saveAndShare. From how they are used, c_2.a() is probably the default bus instance, with a, b and c acting as register, unregister and post. The two b_2.a overloads are probably the has-permission check and the request, told apart only by their argument count.

I will map each call directly: EventBus.getDefault() with register, unregister and post, and EasyPermissions.hasPermissions and requestPermissions. I could add a thin wrapper of our own, but that would only be another layer to read. The point is to make the library calls visible. The mapping must be exact: the overloads must not be swapped, unregister must still run before super.onStop, and the 10004 code, the message string and the no-save-on-missing-permission path must stay.

The same pattern appears in DoneAnalysisFragment, BodyProgressFragment, FoodListFragment, CalendarWeekPlanFragment and probably other files, so all of them should change together. I still need to check the build dependencies, and confirm that the subscriber method naming fits this EventBus version. A test should check four things: register and unregister are paired, the click posts 35 or 31, code 20 without the permission requests 10004 and saves nothing, and code 20 with the permission saves and shares.